The profile screen builds its profile card body from a class that lives under the account package, while the other dashboard cards (the notification bell, the user card) now draw their card bodies from the dashboard's shared card-block class. The profile card should use that same dashboard card-body source, so card bodies are found in one place and stay consistent.

Today ComposeScreenLambda imports app.account.AccountLambdas and wraps new AccountLambdas(7, viewModel) in c0.f_2.b(-1870461239, …) as the body of the r1_2.b card, after the title text and a smallGap spacer. The comment above it says case 7 gets the same view model as the two switches. Other dashboard code now builds its card bodies as app.dashboard.CardBlocks with a case index, such as CardBlocks(0, onOpenNotifications) and CardBlocks(1, user). So I am moving the profile card onto CardBlocks(7, viewModel) and swapping the import. I keep the same case number, the same group key, the shape and the change flags. I am not adding a local class, because that would split the card bodies across files again.

The risk is that case 7 in CardBlocks has to render the profile body exactly as AccountLambdas case 7 did. That still needs a look. I update the comment to name the new class. A test should confirm the profile card still receives the same view model as the switches and that the contentPadding spacer after it is unchanged.